Three things in the app never appear. The messages toolbar never shows the urgent-notice entry or its unread dot, even when the server reports new messages. Workbench groups open collapsed, and 我的控制台 can never be expanded, because tapping its title opens the manager instead of unfolding it, so its functions stay hidden. The 关于我们 row in Mine does nothing, and the about screen has no other way in. All three should work: show the urgent-notice entry with its dot, start workbench groups expanded, and let 关于我们 open the about screen.

This settings object answers feature questions with hard-coded booleans. A few are derived from BuildConfig through isSet, such as getNavPageTitle and getHomeMessageWeb, and many of the rest sit in a long block returning false. getHomeMessage, getMainHomeWorkShow and getAboutUsView all return false today. From what the user sees, getHomeMessage probably gates both the urgent-notice entry in the messages toolbar and its unread dot, which comes from the server's getWhetherHaveNewMessage. With it off, neither can appear. With getMainHomeWorkShow off, only the row at adapter position 1 starts expanded. That row is the first group after a header, and this workbench has no header, so 我的控制台 stays folded. Its title opens the manager rather than toggling the fold, so nothing can open it. With getAboutUsView off, the 关于我们 row is dead, and it is the only entry to the about screen.

None of these depends on a build, so I'll make all three return true outright and not tie them to a BuildConfig key with isSet. getHomeMessageWeb keeps its own BuildConfig check, so whether a notice opens as a web page still depends on urgent_message_url. I'll move getHomeMessage and getMainHomeWorkShow out of the false block and place them beside their related getters, each with a doc comment explaining why it is on. That way a later cleanup doesn't quietly flip them back. getAboutUsView stays where it is and gets a short comment.

Before settling, a few things need checking. The callers should be looked at to confirm that turning getHomeMessage on brings up only the entry and the dot, with no other side effect. I also need to confirm that expanding every group doesn't break the position-1 special case or the manager tap on 我的控制台. The about screen's activity has to be registered and reachable once the row is live.

A test should pin these three getters to true. Beyond that, it's worth checking that the workbench adapter starts every group expanded even with no header row, and that tapping 关于我们 starts the about screen.